The helper that forwards system gesture exclusion rectangles to the player view accepts a raw, untyped List, so nothing stops a caller from passing a list of the wrong element type. The signature should state that it takes rectangles, so mistakes show up at compile time.

ApiModelOutline.setSystemGestureExclusionRects takes a com.applovin.exoplayer2.ui.d view and a raw List, then hands it straight to view.setSystemGestureExclusionRects. The doc comment already says the list holds rectangles in the view's own coordinates, and an empty list clears the exclusion. The raw type hides that contract and lets any list through, and it probably also draws an unchecked warning where the call is made. I'll make the parameter List<Rect>, import android.graphics.Rect, and rename the parameter to rects so it matches the comment. I won't copy or check elements in the helper. It should stay a plain pass-through, and the view keeps deciding how to handle an empty list.

Callers passing raw or wrongly typed lists will need a look, since they may now fail to compile or warn. A test should pin down that the exact list passed in reaches the view, that an empty list is forwarded unchanged, and that a later call replaces the earlier list.